The shared Tools and MjpegController instances go by different field names in different classes: dataStore and session in NhdsActivity, repository and cameraProvider in FullScreenActivity. The activity injectors also use provider names that don't match the fields they fill. This makes wiring hard to follow and easy to get wrong. Each field and provider should be named after the type it holds.

Today NhdsActivity keeps its Tools in a public field called dataStore and its MjpegController in one called session. It passes both, in that order, to the ConfigLayout constructor when no config exists yet for a confId. FullScreenActivity uses repository and cameraProvider for the same two types. The injectors are filled by argument position. In ActivityMembersInjector the provider names (serviceProvider, clientProvider, configProvider, stateProvider) match neither the fields nor each other; its own comment admits that serviceProvider fills networkClient. I want every name to follow its type, so tools and mjpegController everywhere, and providers named networkClient, tools, mjpegController and configList.

This is a rename only. I keep the order and arity of every constructor and create() argument, because the injectors bind by position, and changing the order would silently misroute providers. The fields are public, so every outside reader has to follow. DowntimeConfirmListener reads activity.dataStore and must switch to activity.tools. Other direct users of these fields probably need a look too, and a compile will catch them. A test should check that injection still gives each field an instance of the right type.